The pending-order manager no longer builds. Shared code it depends on has been renamed or reshaped: checkout helpers, the host message type, the stock checker, RamStatic fields, the pending-order DAO, the item-status enum, the ticket setters and the stock-occupation detail model. The manager still calls the old names, so the module fails to compile, and hang-order saving, stock warnings, table-change notices and checkout labels cannot ship. Bring the manager in line with the current APIs. Its behaviour should stay the same, and the code should handle fields that are now nullable without crashing.

Every failure in this class comes from calling an API that has moved, been renamed or changed shape. The item-status enum used by getDelayedProductionStatus is now DishesStatus, not OrderItemType. The uid-joining helper used in the 3002 log lines is now DatabaseHelper.joinIds, not ListUtil.joinUids. The customer-discount helper is now ShoppingCart.applyCustomerDiscount, not SellingHelper. The save listener has to go through PendingOrderHandler.printCheckoutLabel, because CheckoutHandler.afterCheckout no longer serves that role. The stock checker's method is now queryOccupiedQuantity. RamStatic exposes restaurantAreas and customerPayMethods without the sdk prefix.

HostMessage now carries its text as body, not msg. That matters in three places: the stock-not-enough warning, the table-data-changed warning together with its AppLogger line, and the relay that hands kind and text to nextAction. All three must read and write body, or the text callers see drifts apart from what gets logged. Likewise, the CheckoutTicket built in the table-save path now takes setIsFenleVex, setServiceFeeOrign and saveOrder. Next to the existing setCoverChargeOrign call, setServiceFeeOrign probably means the same original-fee field. I still need to confirm it is not a different field before I rely on that.

I am renaming call sites instead of adding compatibility shims to the shared classes. Other callers are moving the same way, for example PendingOrderHandler, which now calls savePendingOrderToTable. Shims would keep two names alive for the same thing. The pending-order DAO is the one place where I cannot rename blindly. The lookup that checked for other pending orders now calls collectUnsyncedUids. The old name sounds like a boolean and the new one sounds like a collection, so I have to check that the enclosing function's return type still matches. Otherwise every caller that branches on it needs a look.

The stock-occupation detail model now appears to be a Kotlin class with a nullable orderSn and a state property. I assign state = 1 directly. For the grouping key I take orderSn.orEmpty(). The catch is that details with a null orderSn land in the same group as any with an empty one. The same grouping then drives the occupation sync, so I should confirm that nothing downstream treats an empty key as a real order. saveAll now seems to want a MutableList. I pass a copy with toMutableList() in the error, success and not-new branches. Each copy holds the same detail objects, so the state set just before the save in the success branch still gets saved.

ApiRequest for the hang-order template no longer infers its type argument from the class literal. I will state SelfHangOrderTemp explicitly. The hangOrderTempEnabled guard and the restaurant-area emptiness check keep the same logic and only read the renamed field.

Compiling is the first check. Beyond that, I want tests that pin down four things. A stock shortfall must post a notify event whose body is the product name plus the stock-not-enough text. The nextAction relay must pass that same body along. getDelayedProductionStatus must still return 0 when any item other than the seating fee is not in the delayed-production state. Details grouped by orderSn must include the null-orderSn case. A table-save run should also confirm that the ticket is saved and that the listener receives the ticket uid.